In the company circle, tapping "赞" (like) or "删除" (delete) on a post does nothing, and comments or replies cannot be sent from the post. Liking, commenting, replying and deleting should reach the server and show up in the circle, including after it is reopened.

The circle's loader, AsyncLoader, has loadCircles, which goes through the cache manager's fetchColleagues and returns a BaseJson<JsonObject>. In CommentPresenter, commentCircle and deleteCircle are empty, so the popup actions have nothing to call. Delete can reuse loadCircles with operate=delStatus, since its answer fits the same JsonObject shape. A like and a comment answer differently, though. The like only needs the code checked, so a plain BaseJson will do. A comment returns a ResponCommentBean. So I'm adding loadSupport and loadComment next to loadCircles. They follow the same pattern and call submitSupport and fetchCommentBean on the cache manager, which probably still need declaring in the cache service.

In the presenter, a like gets posted with add_support and type 1. On code 200, the signed-in employee is handed to the view as a favorter, built by the same toFavort helper the list parsing now uses. Delete removes the row on code 101. The adapter also has to pass cursorPosition to deleteCircle rather than the raw adapter position, because otherwise it's off by one past the header. The test should pin down that the like, the comment and the reply appear and survive a reload, and that a deleted post disappears.